When the insurance user-data form fails validation, the scroll that brings the error into view is coded inside a generic task dispatcher. That dispatcher reaches into the binder's scroll view. The scroll-to-error behaviour should belong to the car rental binder, with the dispatcher simply delegating. That keeps the logic in one place and reusable.

Case 12 in TaskRunnable casts the target to CarRentalCompositeBinder and pulls viewBinding.nested out of it. It then calls the unclearly named u on it with a horizontal delta of minus scrollX. The vertical delta is tvErrorInsuranceUserData's bottom minus scrollY, and the last flag is false. With scrollY at 300 and a bottom of 900, that scrolls by 600. The binder already posts this work after showing the form errors. It is also taking on other logic that used to sit in dispatchers, such as toggleZoneList. So the scroll math belongs next to the view it scrolls.

I'll give the binder a scrollToInsuranceError method that takes ContentAddOnsInsuranceUserDataBinding and keeps the same arithmetic. Case 12 becomes a one-line delegation. The binder's own validation path posts a lambda calling the same method, so it no longer constructs ScrollToErrorRunnable. The post must stay, because the error views need to be laid out before their bottom edge is meaningful. A test should pin down the delta: the scroll should move by the error view's bottom minus the current scrollY, and scrollX should end at zero.